The hand-written binding classes for activity_splash, activity_share, activity_simple_web and related layouts depend on small in-house helper packages for the root-binding interface and the child-view lookup. These helpers are not used the same way everywhere: one package has ChildViews.findChildViewById and RootBinding, and another has BindingRoot and ChildViews.findById. Put every binding on the standard AndroidX view-binding contract and lookup instead. Then each binding can be passed anywhere an AndroidX ViewBinding is expected, and the project keeps one lookup behaviour rather than several.

SplashBinding implements RootBinding from viewsupport and finds its five children (cl_splash, fl_ad, iv_logo, tv_app_name, tv_desc) through ChildViews.findChildViewById. Each result is cast, and the missingId block is left as soon as one comes back null. Other bindings follow the same pattern, but at least SearchBarBinding uses a different package, bindingsupport, with BindingRoot and ChildViews.findById. That split is the underlying problem. The bindings are not interchangeable with AndroidX ViewBinding, and a screen that includes another binding, such as ShareBinding and WebBinding binding the toolbar through ToolbarBinding, has to know which contract each side uses.

I am going with ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding rather than merging the two in-house packages into one. The class and its getRoot() keep the same shape, the method takes the same arguments, and every call site needs only a new name. The checks are unchanged: the same ids are looked up in the same order, and a view of the wrong type still throws ClassCastException at the cast, as the existing comments say. I still need to confirm that the AndroidX lookup finds children the same way the old ChildViews helpers did.

Every binding that imports viewsupport or bindingsupport has to move, including the ones I am not editing directly, and the build needs the androidx.viewbinding dependency. A test should check two things. Binding a complete layout fills every field. Binding a layout that lacks one id fails with that id's resource name in the message.